Several Robolectric test classes that start the main screen each repeat the same setup and teardown. Before each test they clear the home page that the app's process keeps in a static. After each test they give back the seed users' tokens that logging in used up. Some of them also carry their own copies of the code that finds the home fragment and a pager page. The copies drift, as one has comments and one does not. Each new test that touches the main screen has to copy all of this again. I want this setup, teardown and lookup defined once in the shared test host, so the tests stay consistent and short.

Today HomeTest, SearchTest, MeTest and MainScreenTest each have an @Before that calls HomeFragment.Companion.setInstance(null) and an @After that calls AppHost.backend().restoreSeedTokens(). HomeTest also defines private home(Activity) and page(parent, type, tagName) helpers. SearchTest and ViewerRoomTest inline the same stream over the support fragment manager to find the HomeFragment. ViewerRoomTest also inlines the filter for the "spotlight" MeetSonFragment.

I'll put a JUnit ExternalResource, FreshMain, inside AppHost. Its before() clears the static instance and its after() restores the seed tokens. I choose a rule over a shared base class because the test classes already use @RunWith and keep their own helpers, and a rule is a single field they can add. ExternalResource runs after() even when the test fails, which matches what @After does now. I'll move home() and page() into AppHost as public statics, keeping the bodies as they are. home() still calls get() on the Optional, so it fails loudly if there is no HomeFragment. page() still returns null when nothing matches, and a null tagName still matches any page of that type. ViewerRoomTest's inlined version threw when nothing was found; now it gets null, and its later calls would fail anyway.

This means AppHost needs imports for Fragment, FragmentActivity, HomeFragment and ExternalResource. The test classes drop their unused Before/After and fragment imports and add the @Rule field. ViewerRoomTest keeps its own try block, probably with its own cleanup, and uses only the helpers. What matters for verification is that each migrated test still starts with a cleared home instance and still leaves the seed tokens restored for the tests after it.